The token storage for the Android app can only be built from an Android Context, because it reads and writes through a DataStore tied to that Context. That makes it awkward to exercise in plain JVM tests, and awkward to construct anywhere a Context is not at hand. Other code increasingly leans on the stored user id, for example to tell whether a chat message is the user's own. I want the token storage to be constructible from just a file location, with the same behaviour: saving and clearing tokens and user id, reading the current tokens, and reporting whether the user is authorised.

Right now TokenStore takes a Context and goes through context.tokenDataStore for everything. isAuthorized maps the data flow to whether a refresh token exists, userId maps to the stored id, save and clear edit the preferences, and access()/refresh() take the first snapshot. The only Android dependency is that one DataStore handle. So the fix is to hand TokenStore a path string and let it build its own preferences store with PreferenceDataStoreFactory.createWithPath, turning the string into an okio Path. Every read and write then goes through that single store field and the rest of the logic does not change. I prefer this to injecting a ready-made DataStore: taking only a path keeps the constructor trivial for tests, which can just pass a temp file.

There are some edge cases. DataStore allows only one active instance per file in a process, so two TokenStores on the same path would clash. The class stays @Singleton, but tests must use a fresh path for each instance. I need to check that the path I pass carries the preferences_pb extension the okio-based factory expects. In production the path should probably point at the same file the old tokenDataStore delegate used. Otherwise existing users silently lose their refresh token and appear logged out. Once nothing else references that delegate, it can probably go.

Wiring also has to follow. Whatever DI module currently supplies the Context needs to provide the path string instead, probably derived from the app's files directory. A bare String binding is easy to collide with, so a qualifier may be worth it. Tests should check a few things. After save, access() and refresh() return the saved values and isAuthorized emits true. Saving with a null userId keeps the earlier id. After clear, both tokens and userId read null and isAuthorized emits false.